Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and PaymentRulesTest borrows PaymentTest's copy. Keeping these copies in step is fragile. We want one shared helper that all the tests use.

Right now DashboardTest, OnboardingTest, ProfileTest, AcceptedJobTest and JobRatingTest each define an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). PaymentTest has a package-private copy, and PaymentRulesTest only forwards to that copy, which couples it to an unrelated test class. The tests already share TestSupport for things like post, nextScreen and logIn, so that is the natural home. I'll add a public static text there, with the same signature and behaviour, plus the TextView import. Each test will statically import it and drop its local copy.

Because the signature is unchanged, every call site keeps compiling without edits. Behaviour should be identical, including throwing if the view is missing or isn't a TextView. After the local copies go, each class's Activity and TextView imports may become unused, though some still use TextView for their own setText helpers. Those imports need a look. No new test is needed; the existing suites passing unchanged is what confirms this.